In the big-class live room, the client cannot fetch vote results, cannot find out whether a group debate is in progress (for example on entering mid-lesson), and cannot settle points once a debate ends. Students miss vote results and debate state. The client should load these from the server.

BigClassLiveRepository is a thin layer over videoApi. It handles patrol device info and private-chat status, but it has nothing for vote statistics or group debates. The view model needs three calls: the vote statistic for a vote id, the debate currently in progress, and points settlement for a finished debate id. The first two return ReplayEventData, which already carries debaterType, debaterInfo and, with this work, styleUuid and isStudentLook. Settlement returns nothing useful, so it stays BaseEntity<Any>. I keep each call a one-line suspend delegate like the existing ones, not a combined call, so launchResult handles errors the same way as elsewhere.

Retrofit endpoints are also needed on VideoApi. There are GETs for the statistic and the in-progress debate, and a form POST for settlement. The view model holds groupDiscussInfo and clears it when settlement starts. A test should check that each repository method forwards its argument unchanged.